In the full-screen video player, two things go wrong around the activity lifecycle. After a pause and resume, the on-screen controls stay detached from the player. After the surface is lost, for example when the screen goes to the background and comes back, playback restarts from the position the screen was opened with rather than where the user left off. The controls should keep working, and playback should resume where it stopped.

Right now onPause detaches playerControlView by calling setPlayer(null), and the only place that attaches it again is surfaceCreated. On a plain pause and resume the surface stays alive, so surfaceCreated never runs and the controls stay disconnected. The fix is for onResume to call playerControlView.setPlayer(player) before show(). If the surface has already gone, player is probably null at that point, which just leaves things detached until surfaceCreated builds a new player and attaches it. The second problem is in surfaceDestroyed, which calls releasePlayer(). onResume sets position from the intent's "position" extra, and the next player starts there, so the progress made is thrown away. I could keep a field that survives the release. Writing the player's getContentPosition() back into the intent extra before releasing fits better, because onResume already reads that extra and will pick it up. The null check on player matters, since the surface may be destroyed before any player exists.

The surface-based sibling activity has the same flaws and needs the same two fixes. It also needs position reset to 0 when the arrows step to another file, so a new clip does not inherit the old offset. Tests should check that a pause and resume still leave a player, and that seeking, losing the surface, restarting and getting the surface back restores the sought position.